The devtools event tab no longer fits the reworked shared tab base class or the new reporting and event-name APIs. The network and settings tabs already use them. Today the event reporter still expects the old base hooks, its own holder for the visible list, and the old recorder for uploads. Because of that, the event tab falls out of step with the other tabs.

The event tab should work like its siblings:
- Filtering and sorting feed the same shown list that sharing and the UI read.
- Clearing and changing the sort order refresh it.
- Single-event reports go through the same reporting path as settings.

Right now DevEventReporter overrides onRefresh, getEventKey and applyFilter, which belong to an older shape of AbstractInfoList. It reads stored entries through getEvents() and pushes the filtered, sorted result into EventListHolder.updateEvents. Matching in dispatchEvents uses BusinessEventNames.getAllEvents(). Reporting one event goes through DevInfoRecorder.Writer.reportInfo with DevInfoRecorder.getDefaultCallback(), and the label comes from the formattedHappenTime property. The base class now declares refresh and getTypeName as abstract, exposes getAllInfos, and keeps the visible list itself in shownInfos. Its sortOrder setter and clear/reset both call refresh. So the reporter has to plug into those hooks instead of the old ones.

I map onRefresh to refresh, which still just calls applyFilter, and getEventKey to getTypeName, which still returns "eventInfo". applyFilter is no longer a base member, so it becomes a private helper. I considered keeping EventListHolder and mirroring into it, but the base's shareShown reads shownInfos.getValue(). If the event list lived only in the holder, sharing would always see an empty list and take the disabled path. Publishing straight into shownInfos keeps one source of truth. I use postValue rather than setValue because events probably arrive through addEvents off the main thread. The filter logic itself stays as it is: keep the entries for which matchesFilter is true, order them, and reverse when sortOrder is DESC.

For reporting I follow SettingsManager and call DevToolsReporter.ReportSender.reportInfo with DevToolsReporter.defaultCallback. The tag stays EVENT_TYPE, and the label comes from getFormattedHappenTime(). Event matching moves to EventNames.BusinessEventNames.allEvents. In the supertype constructor argument, the private EVENT_TYPE constant is probably not resolvable unqualified, so I refer to it as DevEventReporter.EVENT_TYPE. Outside this file I still need to check three things:
- ReportEvent really offers getFormattedHappenTime().
- EventNames exposes BusinessEventNames.allEvents.
- The event tab UI now observes shownInfos instead of EventListHolder.

A test should add a mix of matching and non-matching events and check that shownInfos ends up with only the matches. They should be ascending by happenTime for ASC and reversed for DESC, and flipping sortOrder should re-post without any extra call. clear() should leave shownInfos empty. With nothing shown, shareShown should fall through to onDisabled, which here is probably the "function disable" toast. dispatchEvents should post only names in the business event set. A report should reach ReportSender with the event tag, the event name as key and toString as content.